Interaction handling in the events class runs on both the logical client and the server without telling them apart. Shearing an armored wolf can strip the armor and hand it out from the client side, not only the server. Clicking a moon rocket sets the third-person front camera from whichever side handles the click, so another player's click can flip this client's view. Gameplay effects should happen on the server only, and the camera change should happen on the local client only.

Right now the shears branch calls wolf.setBodyArmorItem(ItemStack.EMPTY) and then adds the armor to the inventory, or drops it with player.drop when the inventory is full. It does this regardless of side, so a client-side run can give or drop a copy the server never made. The rocket branch calls startRiding and then Minecraft.getInstance().options.setCameraType unconditionally. That touches the client singleton even during server handling. A player who is not the local one can change the local camera that way, and a dedicated server could fail on the client class. I'll gate on event.getTarget().level().isClientSide(). The armor work goes only in the server branch. startRiding stays on both sides, since the client expects to predict the mount. The camera call goes only in the client branch. I'm not moving the camera into the rocket entity, because the entity is meant to stay free of client code. Its particles and lift no longer depend on Minecraft either.

The tests should check three things. The interacting player's own click still switches the camera. A second player's click on the same rocket leaves the camera unchanged, and that second player does not get seated. Shearing still returns the armor exactly once.